Several sync-layer files import ContainerRole, SyncHandler and ContainerListener under misleading aliases (ConstantsHolder, BaseSyncHandler, ContainerBinder). This makes the code harder to read and search. They should use the real type names, with no change in behaviour.

In SyncHandler, loadUser sets user.role to ConstantsHolder.Unknown before it reads the database row. It then maps roleId through ConstantsHolder.fromCode and falls back to Unknown when the code is not recognised. ConstantsHolder is only an import alias for ContainerRole. The name suggests a grab-bag of constants rather than a role enum, so anyone searching for ContainerRole usages misses these sites. ChatbotHandler has the same alias for its Chatbot role check. AttendeeSyncHandler, ContainerActionHandler and ContactsSync alias SyncHandler as BaseSyncHandler and ContainerListener as ContainerBinder.

I'll drop the aliases and refer to the types directly. In SyncHandler and ChatbotHandler that means importing ContainerRole under its own name. The three subclasses probably sit in app.sync alongside SyncHandler and ContainerListener, so their alias imports can simply go. The compiler will catch it if that guess is wrong. I'll also grep for any other uses of these aliases. This is a pure rename, so there's no new logic to test. Any existing coverage of loadUser's unknown-code fallback and the chatbot routing check should keep passing unchanged.